The payment session inside the app's dependency graphs is fixed at startup. When JavaScript calls Stripe's `initialise` with a publishable key and account id, the graphs keep whatever was stored before launch, usually nothing. On a first run that means an empty key. The graphs should carry the key that `initialise` stores, and follow it when it changes.

Two related gaps need fixing as well. The first graph's preferences binding should hand out the payment configuration's own preferences. The service graph's application provider should supply the application in the form its dispatcher expects. Then payment flows and their tests see the real configuration.

In `onCreate`, `MainApplication` opens the `PaymentConfigStore` preferences once. It builds an `ApiConfiguration$State` from `key_publishable_key`, falling back to "", and `key_account_id`, then wraps it in a `PaymentMethodRef`. It builds `AppComponent4` and the other graphs straight away with that session. `AppComponent4` gets a bare `new Lookup()` where the preferences belong, so its preference binding never reaches the store. Because everything is built once, a key that the Stripe module's `initialise` writes later never reaches the graphs. A test that initialises with "pk_walk"/"acct_1" and then reads `mainComponent.instanceProvider` would get the stale, empty state.

I want the session-dependent graphs built only when the store actually holds a key, and rebuilt whenever it changes. I'll keep `AppComponent4` built in `onCreate`, since it doesn't take the session. I'll give it a `Lookup` whose entry wraps the real `SharedPreferences` in an `Item`, so `preferenceBinding.get()` returns that same preferences object. The session graphs move into a `buildSessionGraphs` method. A `SharedPreferences` change listener calls it whenever the store contains `key_publishable_key`. I also call the listener once by hand with a null key to cover a key already stored from an earlier run.

I keep the listener in a field, not a local lambda, because the preferences may hold listeners only weakly; a local could be collected and stop firing. Probably it does, but that still needs a look. Inside `buildSessionGraphs` I read the state through `SwitchingProvider` kind 1 with the application, not by parsing the two preference keys myself again. That way the graphs see the configuration exactly as their own provider reads it, instead of a hand-rolled copy that could drift. The listener checks `contains`, not non-empty, so an explicitly stored empty key still triggers a build. It fires on any key change, so a change to the account id alone also rebuilds, which is what I want. Until a key exists, `appComponent` and the other session-dependent graphs stay null. Anything touching them before `initialise` needs checking, and I'll look at what else reads those fields early.

The service graph's application provider is consumed by `LambdaDispatcher` kind 21. That dispatcher prefers a held response to the request, so it needs the application as a `ResponseHolder`. I'll turn `ResponseHolder` into an `Application` subclass with a mutable `response` field. `MainApplication` will then extend it in place of `Application`, and the `android.app.Application` import goes. Any other construction of `ResponseHolder` through its old constructor will need updating.

The graph-walk test should call `initialise` on the `StripeSdkModule` through the React context. It should then assert that `mainComponent.instanceProvider.get()` equals `ApiConfiguration$State("pk_walk", "acct_1")`. It should also assert that `component.preferenceBinding.get()` is the same object as the `PaymentConfigStore` preferences. Finally, dispatching a `Request` through kind 21 with the service graph's application should hand back that same request, since no response is held. After that, walking every graph should still find each provider answering `get()` without a throw.